Callers of ZMAlertDialog's builder cannot choose a dialog style. Today every dialog it creates takes the theme of the context it was built with. The clinical notes overlay-permission prompt, for example, needs a rounded Material dialog style. The builder should accept a style resource for the dialog, and callers that never set one should get exactly what they get today.

Right now ZMAlertDialog has only a constructor that takes a Context, and Builder.create() always calls it. That leaves no path from a builder call to AlertDialog's themed constructor. The overlay-permission prompt in ClinicalNoteHybridConfActivity calls setTheme(R.style.ZMDialog_Material_RoundRect) on the builder, and it has nothing to bind to. I could wrap the context in a ContextThemeWrapper before handing it over. Passing the style to AlertDialog's Context-and-theme constructor is more direct, and the framework resolves the style there anyway. So I add a protected ZMAlertDialog(Context, int) constructor, a theme field on Builder, and a chainable setTheme.

The edge case is the default. The field starts at 0, and 0 has to mean "keep the context's theme", so create() picks the plain constructor when theme is 0. That way every existing caller behaves the same as before. A test should build one dialog with a style set and check that the dialog's context carries that style. It should also build one without a style and check that it matches a dialog built the old way. The caller's import, ZmAlertDialog versus ZMAlertDialog, needs a look to make sure it points at this class.